Several URL accessors on the community URL configuration class use a "CysaVo" label in their names. It is unclear what that label means, and it does not match the server keys they resolve, which all say "weekbyweek". Anyone searching the code for the week-by-week pregnancy guide, tracker share link, fetus-development images or FPL view endpoints has to know this mapping first. These accessors should be named after the week-by-week feature they serve. Every endpoint must keep resolving exactly as it does today, and every caller must keep working.

Each accessor in this class calls resolveUrl with ServerType.LIVE, a config key and a default. Four of them are named with "CysaVo": getCysaVoPregnancyGuideUrl, getPregnancyCysaVoGuideShareUrl, getCysaVoPregnancyShareUrl and getCysaVoFetusDevelopmentImagesUrl. A fifth, getFplCysaVoViewUrl, uses the same label. Their keys are getweekbyweekpregnancyguide, pregnancyweekbyweekguideshareurl, getweekbyweekpregnancyshareurl, getweekbyweekfetusdevelopmentimages and fpl_fplweekbyweekview. The mismatch is only in the Java names. I will rename each method so "CysaVo" becomes "WeekByWeek", keeping the rest of each name as it is.

The key strings and the default share URLs must not change, because the server config and existing shared links depend on them. Changing a key would quietly fall back to the default or return an empty string. So this is a pure rename with no change in behaviour. I am not adding deprecated aliases under the old names. The callers are all inside the app, so the compiler will show each one I miss. Leaving the old names around would keep the confusing label alive.

Every caller has to move with it. That includes PregnancyGuidePresenter's week share link, the share button in BelveDorActivity, PregnancyGuideLoader's request, CysaVoFetusDevelopmentActivity's shareWeek, and the two request handlers in cysavo.handler. While I am there, I am renaming the related types the same way: the view request handler, the fetus-development model and parser, and the EventTracker and AnalyticsEvents2 methods. Those renames reach further files I still need to check. A compile is the main test. Beyond that, a small check that each renamed getter returns the same resolved value and default as before would lock in that nothing changed at runtime.